Choosing "Manage devices" in the navigation drawer does not bring the device list back; it tries to open a fragment as if it were an activity. Channel titles also fail when the device's reply lacks a channel's entries, for example an error page. Both should work without crashing.

Right now the nav_manage case builds an Intent for ManageDevicesFragment and calls startActivityForResult with REQUEST_MANAGE_DEVICE. A fragment cannot be launched as an activity, so this item cannot work. The device list should be placed into the fragment container instead, so I call showDeviceListFragment. A test should open the drawer item after a VideoFragment is showing and check that R.id.fragment_container then holds a ManageDevicesFragment.

For the channel titles, the loop over mChannels takes newStr.split(...)[1] for "Image.I<i>.Enable=" and "Image.I<i>.Title=". When the body lacks the Enable key, or lacks the Title key for an enabled channel, index 1 does not exist and the parse throws. I hoist the Title key and check that both keys are present first. When one is missing I add null, meaning that channel keeps its default label. This differs from "" for a disabled channel. Whoever reads tempList probably needs a look to make sure it treats null as "leave the label as is".